The shared listener class in the `listeners` package is called `AddNoteListener`, but it is used for far more than adding notes. It handles the Firebase token callback in login, subscription row taps, the Stripe payment sheet result and note and notification clicks. The misleading name makes these call sites hard to read. It needs a name that matches its general role as callbacks for many screens, with no change in behaviour.

Right now `LoginActivity` passes `new AddNoteListener(3, loginActivity)` as the completion listener for the Firebase `getToken()` call. Other screens build the same class with other integer codes: 24 in `SubscriptionsFragment`, 23 in `StripePaymentActivity` and 26 in `UserNotesFragment`. The integer seems to select which screen's callback runs. So the class is a general dispatcher, and the name "AddNoteListener" describes only one of its uses. I'm renaming the type to `ScreenCallbacks` and keeping the constructor shape and the codes exactly as they are, so dispatch doesn't change.

A pure rename means every import and every constructor call has to move together, along with the casts in `NotificationViewHolder` and `UserNoteViewHolder` and their comments. Any reference I miss simply won't compile, so the build itself is the main check. The field `addNoteListener` in `UserNotesFragment` can keep its name for now. A quick run through login, subscriptions, payment and note clicks should confirm that each callback still fires.